Code that touches the legacy session stub refers to it by the opaque type name `androidx.media3.session.r`. That name says nothing about what the class is, so callers, callbacks and tests are hard to read. The type needs a descriptive name, and every reference to it should move together.

Today SessionUpdateTask holds a field of type `androidx.media3.session.r` along with a PlayerState. When it runs, it reads the session's `o` field (a `u` target) and passes it the result of `session.D(item)`. The type name `r` is unclear. It is used in many places: the task here, PlayerCommandCallback, MediaControllerListener, BrowseResultRunnable (including the nested `r.g` callback interface), and the service test that reads `session.h`. The fix is a pure rename of the type to `MediaSessionLegacyStubShim`, with `r.g` becoming `MediaSessionLegacyStubShim.g`. I am not changing behaviour, fields or member names such as `o`, `D`, `i` and `h`.

I am not adding an alias or a wrapper, because that would keep two names alive. Every referencing file has to be updated in the same step, or compilation breaks. Other users of `r`, for example through reflection or strings, probably still need a look. No new test is needed. The existing legacyControllerSetsTheRepeatMode test should keep passing once it uses the new type.